The league setup screen works, but its code is hard to follow because several names say the wrong thing. The save-slot window class has a meaningless numbered name. The listener on the next button is named as if it closes a dialog, when it actually opens the slot picker. The method called after a slot is written is named as if it saves a stadium, when it resets the slot's match settings to defaults. Please give these clear names that match what they do, so the code is easier to maintain. Behaviour must stay exactly the same.

On the setup screen, `saveWindow` is a `LeagueDialog2`, built once with the `saveWindow` window style. The next button gets a `CloseDialogListener`, even though the comment just above it says the button only opens the save-slot window and that saving happens later in `onItemSelected`. After the slot's preferences are written, the save path calls `saveStadium`, and its own comment says it "Resets the match settings of the current league slot to their defaults." None of these three names tells a reader what the thing does. That is the whole problem. No behaviour is wrong, but each name points the wrong way.

I'm making this a rename and not a restructure. The dialog becomes `SaveLeagueDialog`: a dialog listing saved league slots. `saveStadium` becomes `resetMatchSettings`. The next button gets a listener whose name says it opens the save window. It plays the back-button sound when sound is enabled, calls `showBackground`, and reuses the prebuilt dialog rather than building a new one. I could instead fold the reset logic inline, or have the listener build the dialog on demand. Either would change lifetimes and ordering for no benefit.

Ordering matters in one place. The reset reads `"liga"` from prefs to find the current slot, so it must still run after `"liga"` holds the new slot and before the round-robin schedules are saved. I'm keeping the call in the same spot and updating the comment to the new name. `ConfirmDialog` casts its `ImageDialog` to the save dialog class in its OK handler to reach `screen.onItemSelected(id)`. That cast and its doc comment have to follow the rename, or the first OK tap fails. I still need to check whether `CloseDialogListener` or `saveStadium` are used anywhere else, such as other screens, before I retire or rename them. Any stray reference to `LeagueDialog2` needs the same treatment.

A test should confirm that behaviour is unchanged. Tapping next should show the background and the same dialog instance each time. Confirming a slot should still reach `onItemSelected` with the chosen id. After a new league is saved, the match-setting defaults should be keyed to the slot in `"liga"`, and the three fixture schedules should still be written for that index.